Many UI tests begin by signing in as Maya and picking Dubai from home's location panel, and each one repeats the same sign-in call and tap sequence. A few test classes keep private copies of this. Every test should share one definition, so that a change to the location-panel flow is made in one place.

Right now the unfriend tests, like many other test classes, call signIn with Maya's credentials and then tap btn_next_ok, pick item 3 of ex_listview_locations and tap btn_done_location. MapsTest, ProductLinksTest and SearchTest each have their own private signInAtDubai, and HomeTest has a private signInAndPickDubai that does the same thing. Because of this duplication, a change to the panel's ids or to Dubai's position would break the tests in many places.

I'll put one protected signInAtDubai on AppTestCase, next to signIn, with a doc comment explaining that Dubai is the third place, after Abu Dhabi and Doha. The private copies go away, and HomeTest's calls move to the shared name so there is a single name for it. Chains that used to continue right after btn_done_location, such as opening myprofile in SettingsTest or the wait 3000 in VipKeyDialogTest, become separate phone.act calls. The order of steps does not change. No new test is needed, and the existing tests should pass without changes.